The league table's list of teams is exposed under the field name `players` on `Standings`, while the code and comments around it call its entries teams. Readers of the table code and its tests have to translate between the two names. Calling the field `teams` would make it match what it holds.

`Standings` holds its `Team2` entries in a public final `ArrayList` called `players`. `sorted()` reorders that list in place, and `positionOf` returns its index plus one. The class comment says "players", and `LeagueTableScreen` already has a comment saying rows follow the order of `table.teams`. So the field name is the odd one out. Since the field is public, renaming it breaks every direct reader. I am keeping the rename to the field and the constructor parameter, and leaving the sorting behaviour and the public field access as they are, without adding an accessor.

Everything that reads the field has to change along with it. That includes the table screen loop, the class Javadoc, and the tests in this file: the loop that assigns descending points before calling `sorted()`, and the check that every team has zero played. `LeagueTest` needs the same treatment in its size, order and save/load comparisons. No new test is needed. The existing assertions on order, size and reload still cover the behaviour, and they should pass without any change except the name.